The calendar view is passed around as a bare int (1 to 5), and every switch compares it against literal numbers. You can't tell which number means day, week, month, year or workday without digging. The view checks should read by name so they are easier to follow and harder to get wrong.

In ReplacementVehicleManager the period string is built by switching on model.getCalendarView() with the literals 3, 2, 4, 1 and 5. Those produce the week label with "KW", the month name and year, the plain year, and the date-time form. That only makes sense if you already know the numbering. The same literals are repeated in the calendar header, the cell, the cell header and PersonnelManager. So the meaning of each number is scattered, and a mismatch in any one place would go unnoticed. I'll give the codes names on CalendarCellModel (VIEW_DAY, VIEW_MONTH, VIEW_WEEK, VIEW_YEAR, VIEW_WORKDAY) and use them everywhere the view is tested. I'm keeping the int rather than moving to an enum because setCalendarView(int) and model.setCalenderView take ints. The constants also have to be compile-time values so they can serve as case labels.

Behaviour must not change. Day and workday still share the date-time branch, and any other value still gives an empty string. PersonnelManager still accepts only its existing sets of values. A test should check each view's period text against the old numeric mapping.